The Feilian email login screen's listeners reach into the fragment through static helpers: the click listener's verifyEmailCode, the callback's sendEmailCode, and the text watcher's getBinding. This makes the code awkward to follow and keep up. Each listener should call the fragment's own behaviour directly, and verifying or sending a code must work the same as before.

The click listener, FeilianEmailClickListener, runs ensurePrivacyAgreed on the LoginV2Activity. If that returns false, it leaves verification to the callback. Otherwise it verifies right away. Both of those paths now go through the static LoginV2FeilianEmailFragment.verifyEmailCode(fragment). The callback and the text watcher follow the same pattern with sendEmailCode and getBinding. The fragment is probably getting instance members verifyEmailCode, sendEmailCode and an accessible mBinding, so I switch both call sites here to fragment.verifyEmailCode(). I leave the privacy-dialog branching alone.

In the same pass, FeilianEmailCallback becomes a plain Callback<String> with no unused type parameter. The text watcher uses mBinding.layoutEmailCodeInput. I still need to check that the fragment's members are reachable from these classes, and that any other callers of the static helpers are updated. A test should check that verification runs exactly once in each case: once immediately when ensurePrivacyAgreed returns true, and once later through the callback when it returns false.